When a user closes the fingerprint prompt, either by choosing to enter a password instead or by quitting, the dialog goes away but the fingerprint sensor keeps listening in the background. Closing the prompt should fully end the fingerprint session. Otherwise a later touch can still be picked up, or the sensor stays held after the user has left the prompt.

In UIV3TouchIdAlertDialogFragment, the click handlers on tvPassword and tvQuit both call dismiss(). The password handler then calls mListenner.onTouchIdPassword(code) when a listener is set. Neither handler touches mFingerprintUiHelper, so the authentication it started keeps running after the dialog closes. The sibling TouchIdAlertDialogFragment has the same gap on its negativeButton, and I am fixing it in the same way: call stopListening() on the helper before dismissing.

I am stopping the helper directly in each handler. I could instead rely on a lifecycle callback, but I would still need to check whether one already stops it. Stopping right at the user's action makes the cancel happen before the password listener runs. The other fragment guards against a null helper. In this class I call the helper without a guard, so I need to confirm mFingerprintUiHelper is always set up before these listeners can fire.

A test should show that after tapping password or quit, the helper is no longer listening. It should also show that a fingerprint touch after dismissal does not fire a success callback.